Clean up the "mine" profile fragment. The count-formatting helper takes parameters named after the favorites view (`tvMineCollection`, `mLabelFavorite`), but it applies to any count and label. These names read as though it only handles favorites, and the `m` prefix suggests a field. The avatar's circle transform is also passed in a way that needs an extra import. Make the code read plainly, with no change in behavior.

`initCount` builds a `SpannableString` from the count followed by a label. It colors only the digits of the count with `R.color.bg_tvColor`, then sets the result on a TextView. The code treats it as a general helper. Its parameters, though, are called `tvMineCollection` and `mLabelFavorite`. A reader could take these for the collection TextView and a member field, and the `m` prefix can shadow or be confused with real fields. I'll rename them to `textView` and `label`. The body changes only to use the new names, and the span range, which runs from 0 to the length of the count's digits, stays as it is.

In the avatar loading, `request.transform` gets a hand-built `BitmapTransformation[]` holding one `GlideCircleTransform`. The method is probably varargs, so passing the transform directly should compile to the same call. It also lets me drop the `BitmapTransformation` import. I should confirm that `GlideCircleTransform` still matches the varargs parameter type, so that overload resolution doesn't pick a different `transform` method. This is a pure readability change. A quick manual check should be enough: the counts still render with the highlighted digits, and avatars still load as circles.